The view model factories, starting with SplashViewModelFactory, are typed against unclear types: `ac.e_2` as the factory interface and `lc.a` for the repository provider. Nobody can tell what they mean, and they don't line up with the standard Dagger and javax.inject types the rest of the wiring should use. I want these factories to use the standard factory and provider types, with the same behaviour, so they are readable and fit with the DI setup.

Right now SplashViewModelFactory implements `e_2<SplashViewModel>` and holds an `a<ApiRepository>`. Both come from packages with unclear names, and the same types run through the constructor, `create`, and `provideInstance`. `provideInstance` calls `repositoryProvider.get()` each time and builds a new SplashViewModel, so every request pulls a fresh repository lookup. I want that semantics kept. The fix is to type the class as `dagger.internal.Factory` and the parameters as `javax.inject.Provider`. I'll only change the imports and signatures and leave the bodies alone, rather than wrapping or adapting the old types.

This is one change across many sibling factories: Main, ManagersList, UserLordeRio, Bet, Predict, PelneVia and probably others. They all need the same swap, or callers passing a `Provider` won't compile against any factory left on the old type. Whatever constructs these factories probably needs a look to confirm it already hands over `Provider` instances. A test should check that `get()` still returns a new view model each call and that it calls the provider's `get()` each time.